The proxy thread class in JSentryProThread carries local variables that are declared or assigned and never read. One is a content-type string in the response relay, and two are unused counters in the address and site checks. They produce compiler and IDE warnings and mislead readers. Clean them out without changing behaviour.

In the response-relay method, ctype is set from server.getContentType() and then never used. length comes from getContentLength() and the header is printed from getHeaderField(0), so ctype does nothing. The address check declares an int count = 0 that plays no part in the tokenizing of fullAddress. checkSite has another count = 0 that plays no part in splitting URLREQ. The count in the relay method sits with counter, length and recv_len and probably is used there, so I leave it alone.

I delete the three dead locals outright. I don't give them a purpose, because nothing needs the content type or those counters. Dropping the getContentType() call could only change behaviour if that call has side effects. I believe the connection already holds the response by the time the code reaches getResponseCode(), but this is worth a look. I'll rebuild to confirm the warnings are gone. The existing proxy behaviour, meaning headers, body relay and the allow/deny checks, should stay the same.